Creating a MyImgColorView in code with only a Context gives an empty view. It has no background or check-mark images, so setCheck and colouring have nothing to act on. A swatch built programmatically should behave like one declared in XML: unchecked by default, with a red tint.

Today the single-argument constructor only calls super(context). All the setup lives in the attribute constructor: reading the MyImgColorView styleable, inflating view_img_color, and looking up v_img_bg and v_img_chose. So a view made in code never gets its child ImageViews, and setCheck probably ends up with null fields. The simplest fix is to chain with this(context, null) rather than copy the inflation into a shared init method. With null attrs, obtainStyledAttributes falls back to the defaults already written there, which are unchecked and Color.RED. That matches what the constructor's doc comment should now say.

While I'm in that path, the TypedArray is never recycled. I'll recycle it right after reading the two values. A test should build MyImgColorView from an Activity context, call setCheck(true), and assert that v_img_chose is VISIBLE.